On the add-work-order screen, the device type dropdown gets its entries from the device type map returned by the server. Any type name that contains a comma shows up split into several bogus entries. An empty map produces an error instead of an empty list. Each map key should appear as exactly one selectable entry. Submitting with no device types available should show the existing "未查询到设备类型" prompt.

Right now driverType builds the spinner entries by walking map.keySet(), concatenating every key followed by a comma, trimming the last character, and splitting on commas. Any key that itself contains a comma is therefore broken into several entries, and those no longer match anything in the map. When the map is empty, statusData is "", so substring(0, -1) throws. The only thing that catches it is the surrounding try, which reports through ExceptionUtils, and key stays at whatever it was before. The round trip through a string is the real cause. The simplest fix is to take the key set directly as an array with toArray(new String[0]), which gives one entry per key whatever characters the keys contain.

With that change an empty map yields an empty array rather than an exception, so key can be non-null but empty. The submit check currently tests only key == null. I need to widen it to reject a zero-length array too, so the user still gets "未查询到设备类型" rather than a submission with no type. Once the loop is gone, the Iterator import is unused. A test should check that a key containing a comma gives a single spinner entry, and that an empty map leaves key empty while submit is blocked.